In feeds where SharedPostView is recycled, click handlers from a previously bound post linger. A deleted or non-clickable shared post, or its message text, can still open the earlier post when tapped. Each binding should leave only the click behaviour that fits the current post.

The view is reused across bindings, but click listeners are only set in the positive branches. The message text view gets a listener that calls sharedPostContainer.callOnClick() only under some condition, and nothing clears it otherwise. setPostDeletedView calls setClickable(false) and setFocusable(false), and the normal content path calls them with isClickable. Those flags alone don't help. callOnClick() runs the stored listener no matter what the clickable state is. Also, on Android, setting a listener makes the view clickable again later. So a stale lambda from an earlier post can still fire. The fix is to clear the listener explicitly: add an else branch that sets the message text listener to null, and null the container listener in setPostDeletedView. In the content path, null it before the clickable flags are applied, so the conditional setOnClickListener that follows decides the final state.

I'm nulling listeners rather than adding guards inside the lambdas, because the guards would still capture old post data. A test should bind a clickable post, then rebind the same view with a deleted post, and check that tapping the container or the message opens nothing. It should also check that a post with isClickable false but canShowOriginalPost true ends up with no listener.